Cancelling a guide download is unreliable. A cancel made from another thread may not be noticed by the download thread. A download cancelled between items can report more than once, not just as cancelled. A cancel that comes after a failed download should return, not hang. Cancelling should stop the download and report it exactly once.

Today `state` in DownloadRunnable is a plain int. `cancel()` sets it from the UI thread, and the download thread reads it between items. Without `volatile`, the worker may never see `STATE_CANCELLED`, so I make the field volatile; a simple flag read does not need a lock. When the worker does see the cancel, it notifies waiters, calls `callback.canceled()` and then uses `break`. That only leaves the loop, so whatever follows the loop still runs. That code probably reports the run again. I could guard the post-loop code with another state check, but returning right away is smaller and keeps the cancelled path self-contained. I am also rewording the notify comment so it no longer says the waiter is always blocked in `Cancelable.cancel()`.

DownloadViewModel needs the same care. Its `cancelable` field becomes volatile and is read once into a local, because the download thread may clear it. A cancel after the download has already failed must not wait forever on a notify that never comes. I still need to check that path in `cancel()`.

The tests should pin down two things. First, a two-item run whose first progress callback cancels reports `canceled` exactly once. Second, cancelling after a failed download returns within a bounded join.